Today, asking a PDF dictionary or array for a value of a given type quietly returns null when the value has the wrong type. That makes a malformed document look the same as a missing entry, and callers end up treating broken files as merely incomplete. A wrong-typed value should raise a typed error instead. Only a missing key or an explicit null should come back as null. Separately, plain array element access should resolve references, since callers almost always want the target object.

Right now PdfDictionary.getAs resolves the key through get and then returns the value only if type.isInstance holds. In every other case it returns null, so a /Foo stored where a dictionary belongs cannot be told apart from a missing entry. PdfArray.getAs works the same way. I want one shared cast helper on PdfArray, package-visible so the dictionary can use it too. It returns null for a Java null or a PdfNull, throws InvalidObjectTypeException on a type mismatch, and casts otherwise. getAs and the get(key, type) alias then declare that exception. That means every caller still has to be checked: each one now either catches the exception or declares it, and code that relied on null for a wrong type needs a fresh look.

At the same time, PdfArray.get(int) starts resolving references, and getRaw becomes the accessor that returns the stored element. That breaks the remap helper in this dictionary. It walks arrays and rewrites references in place, so it has to read elements with getRaw. Otherwise it would resolve them and write the targets back as direct objects. Tests should check four things: null for an absent key, null for PdfNull, the exception for a wrong type, and that remapping an array keeps its references intact.